The meter has two faults. Each needle update takes a new Graphics context from the offscreen image and never releases it, so contexts pile up while values stream in. And the captions for the upper-right and upper-left layouts appear in swapped horizontal positions, probably landing over the dial instead of in the free corner.

When a new value arrives and the cached offscreen image exists, the meter calls drawNeedle on a fresh offscreen.getGraphics() and then repaints. That context is never disposed. Frequent updates therefore leave a native resource behind each time. I keep the context in a local variable, draw the needle, dispose it, and then repaint. The same leak is being fixed in the switch, knob and strip chart code, so the meter should match them.

In the caption code, case 3 (UR) right-aligns the caption at 3*w/4 minus the string width. Case 4 (UL) left-aligns it at w/4. Both use a baseline of 3*h/4. These x positions are the wrong way round. My reading is that the caption belongs in the lower corner opposite the arc, so UR needs w/4 and UL needs the right-aligned position. That reading still needs a check against how the arc is drawn for each layout. I only swap the two x expressions and leave the baseline alone. A test should render layouts 3 and 4 and check which side the caption text falls on.